The timetable settings code has redundant parentheses, for example around the resource IDs passed to ResourcesUtil.getString in the calendar type accessibility label, and around a cast in the subscription search adapter. This is noise that linters flag and that makes the code harder to read. It should be cleaned up without changing any behaviour.

The accessibility label builder in TimetableSettingsViewModel appends three pieces to labelText: the "button" string, the "tab" string with 1 or 2 depending on whether calendarType is DAY, and the "of" string with "2". Each resource ID is wrapped in an extra pair of parentheses inside the getString call. These do nothing. I only want to drop them. I will not restructure the concatenation or switch to a formatted string resource. That would change translations and is a separate concern. The resulting text must stay exactly the same, including the missing space after the period and between the pieces.

The same cleanup applies to the cast of holder to VHTimetableSubscriptionSearchResultItem in TimetableSubscriptionSearchAdapter. Again the semantics are unchanged. No new test is needed. An existing test on the label string, if there is one, should still pass for both DAY and WEEK, and that confirms nothing shifted.